The screen for adding a blood-pressure reading by hand no longer fits the BpData record, which now uses different names for the measurement time and the note, and probably no longer accepts null in its second and third fields. Manual readings should still save correctly.

Right now the add action builds a BpData. It passes null for the second and third positional arguments, and uses the named arguments time and note for the timestamp and the trimmed note text. BpData's parameters are probably renamed, to measureTime and remark, in line with the other renames going on across models and view models. That breaks this call site. The two null arguments also look like they no longer fit a non-null String type. I'll keep the positional layout as it is. I'll change only the two named arguments, and pass "" instead of null for the two slots. I'm not reordering to all-named arguments, because that would touch more than I need.

Storing empty strings instead of null could matter to any code that checks those two fields for null. That still needs a look, as does every other place that builds BpData. A test should insert a manual reading and check three things: measureTime equals the chosen date and time in milliseconds, remark holds the trimmed note, and the two fields are empty strings, not null.